The panel-view classes that layouts fill with gauges use different names for the same things. Some expose `gauges`, `gaugeCount` and `level`, others `items`, `itemCount` and `style`, and slider gauges expose `gaugeHeight`. Layout code such as the flap layout therefore reads differently depending on which panel type it builds, which makes it easy to use the wrong field and hard to share patterns between layouts. All panel views and layouts should use one consistent vocabulary for the item list, its count, the style value and gauge height, with no change in which gauges appear or where they sit.

In the flap layout constructor today, three boxes are built: a `FlapPanelViewA`, a `TrimPanelViewA` and a `FlapSidePanelViewA`. Each gets the shared `mper` and `rpm` instances and then its own stack of gauges. Every add goes into `flapBoxN.gauges`, is followed by `flapBoxN.gaugeCount++`, and most gauges receive `flapBoxN.level` as their last styling argument. Vertical placement comes from `activeOffset()`, which is evaluated before each add, sometimes with extra constants such as +10, +15, +30 or +32 to open gaps. The boxes then go to `setBoxes` in a fixed order.

The problem is naming, not behaviour. The composed layouts already address their sections through `items` and `itemCount` and pass `style`, while this layout and its sibling flap layout use `gauges`, `gaugeCount` and `level`. Slider gauges are read through `gaugeHeight` in the composed layouts. I am settling on one set of names across the shared panel base: `items` for the list, `activeCount` for the running count, `style` for the styling value, and `height` for a gauge's height. That means the flap layouts change from `gauges`/`gaugeCount`/`level`, and the composed layouts change from `itemCount` to `activeCount` and from `gaugeHeight` to `height`.

There are other options. I could rename only the flap panels to match the composed ones, or add alias accessors so both spellings keep working. Aliases would leave two names for one piece of state, and that is the very confusion I want gone. Matching `itemCount` everywhere would fix the inconsistency but keep a name that does not say what the count means. `activeOffset()` already uses "active", so `activeCount` reads naturally beside it. A plain, uniform rename of fields, with every caller updated, keeps the field semantics unchanged and gives the compiler a chance to catch any missed reference.

Only the fields on the panel objects change. The constructor parameter `level` that is passed into `new FlapPanelViewA(context, width, height, level)` and the other box constructors stays as it is. Two gauges, `OilTempPsiDualGauge` and `ElectricalBusGauge`, take no context or style and are untouched apart from the list and count names. The arithmetic on `width - 16`, the x of 8 and the offset constants must stay exactly as they are, because `activeOffset()` probably derives from the items already placed. Any accidental reordering or dropped increment would shift every later gauge. The shared `mper` and `rpm` instances still go into all three boxes. Nearby comments that name the counter are updated to the new name.

Beyond this file, the panel base class needs its fields renamed. Every panel subclass and every layout that touches these fields also has to change, including the flap layout B and the composed layouts. The slider base needs `gaugeHeight` renamed to `height`. Any rendering or touch code that iterates the list or reads the count should be checked too. I still need to look for reflection, serialization or string-based lookups of these field names, since the compiler would not flag those.

A test should pin down that the layout still produces the same result. For each box it should check the number of items and that the count field equals the list size. It should also check the y position of each gauge, for example that the dual EGT gauge sits 10 below the offset the box reported before it was added. Finally, it should confirm that the shared RPM instance is identical across all three boxes.